Changing my profile photo from the gallery overwrites the original photo in my gallery with a tiny 100x100 version. It should leave the gallery photo untouched and upload only a scaled copy. Picking an image whose path can't be resolved should not crash the screen. Separately, tapping the mobile number row on the profile page does nothing. It should open the edit screen for the mobile number, as the other fields do, and the result should come back to this screen.

In onActivityResult, the gallery branch resolves the URI with getPath, builds a File from that path and scales it with ORUtils.scaleImg to a 100x100 bound. It then calls JnUploadUtil.compressBmpToFile with the same file, so the user's own photo is replaced by the small JPEG before upload. I'll write the compressed bitmap to a "head.jpg" in ImageCache.getExternalCacheDir(this) and upload that instead. The camera branch still compresses back into its own file, which is probably fine because that file is the app's capture. I'll update the comment to say that gallery and camera now differ. Also, getPath can probably return null for some content URIs, and new File(null) throws. Building the File from an empty string instead makes file.exists() false, so the branch is skipped.

One thing still needs a look: whether getExternalCacheDir can return null when external storage is unmounted. If it can, the new File would resolve relative to nothing useful, and I should check how compressBmpToFile handles a failed write.

For the mobile row, the click handler builds the intent but never starts it, and it passes the incomplete type "member_". I'll set the type to "member_mobile", pass INFO_MOBILE_CODE as "INFO_CODE" and call startActivityForResult with that code. INFO_MOBILE_CODE must exist as a constant. onActivityResult must also handle that request code and update tvMobile, which I need to check or add.

Tests should pin down three things: after a gallery pick the source file's bytes and size are unchanged; the upload receives the cache file; and a null path causes no crash. For the mobile row, a click should launch JNEditInfoActivity with the expected extras and request code.